In the daily-guidance route test for My Goals, the check that waits for the typed value "72" after setting text is unreliable: it looks at rendered text rather than the field's actual content, so it may hang or pass wrongly. The wait should confirm that the editable field itself holds "72" before saving.

Right now the test finds the first semantics node that has SemanticsActions.SetText, invokes it with AnnotatedString("72"), and then waits until "72" shows up in texts(activity) before it clicks "Save". Probably texts() collects the Text property of nodes and not the editable field's value. A text field's content lives in SemanticsProperties.EditableText, so the wait either never finishes or only passes by chance when some other label happens to contain "72".

I'll make the idle condition walk semanticsNodes(*windows(activity)) and read EditableText with getOrNull, since most nodes don't have that property, then compare its text to "72". That pins the wait to the field the save depends on. I'm not changing texts() itself, because other waits in the file, like the one for "Save", rely on it as it is. The test should still assert that the POST to /mg/de-AT/programs/p1/preferences happens. It only needs imports for SemanticsProperties and getOrNull.